On the progress screen, the day and month filters match too broadly. Picking "day" keeps every entry with the same day number, from any month or year. Picking "month" keeps entries from that month in every year. The chart therefore mixes sessions from unrelated periods. The filters should keep only the reference entry's actual date, or only its month within its year.

In applyFilter, options 1 and 2 take the final entry of allEvents as the reference. Option 1 keeps every event whose getDay() equals that entry's day. Option 2 keeps every event whose getMonth() equals its month. Neither option compares the year, and option 1 does not compare the month either. So the 5th of March picks up the 5th of every month, and March of this year picks up March of last year. Once data spans more than one month or year, the filtered chart is wrong.

I'll add a small private helper. It checks an event's month and year against the last entry of allEvents. Option 2 uses it as its whole test, and option 1 uses it on top of the existing day check. That fixes both options in one place rather than copying the two-field comparison. The reference stays the final entry, so results still depend on the order getAll returns. Option 3's handling still needs a separate look. A test should seed events that share a day or month but differ in month or year, and check that each filter keeps only the matching period.